On the fixed-message list, pulling to refresh while offline shows an error toast, but the refresh spinner keeps spinning forever. When loading the list fails, the spinner should stop so the screen doesn't look stuck and the user can pull again.

In GroupFixedMsgPresenter.getMsgList, the success path hands the response to the view through TimeMsgListCallback. The list activity stops its SwipeRefreshLayout there. The onTioError path only calls TioToast.showLong and never touches the view. So on a network failure nothing tells the list screen to call setRefreshing(false), and the spinner stays up. I could hide the spinner from the presenter, but the presenter reaches the screen only through getView(). The contract's View interface is where results reach the screen, so I'm adding an error callback there, alongside TimeMsgListCallback and SendMsgCallback. The presenter keeps the toast and also calls the new callback with the message.

Every implementer of the View interface now has to provide the new method. FixedMsgListActivity stops refreshing in it. FixedMsgAddActivity only sends messages and already ignores list results, so it ignores list failures too, with an empty body. I'm updating the contract's doc comment and the presenter's doc comment to match. A test should start the list screen, take the server offline, and pull to refresh. It should confirm that refreshing starts and then ends on its own.